The SideBar view reads its text size and cell height through a separate styleable ID holder and uses hard-coded attribute positions 0 and 1. This breaks quietly if the attribute order in the declaration changes. SideBar should resolve its styled attributes through the app's generated R resources, looking each one up by name, with the same defaults as before.

Right now the constructor calls obtainStyledAttributes with StyleableIds.SideBar from com.weldatix.resource.ResourceIds. It then reads index 0 as textSize (default 14) and index 1 as cellHeight (default 21), both as dimension pixel sizes, and stores them as defaultTextSize and defaultCellHeight for scaling. Raw indices only work while the attribute order in the SideBar declare-styleable happens to match. Once aapt reorders things or a new attribute is added, each index can point at a different attribute and nothing warns us.

I'll switch the import to com.weldatix.newmobile.R. I'll pass R.styleable.SideBar and read R.styleable.SideBar_android_textSize and R.styleable.SideBar_cellHeight, keeping the defaults of 14 and 21 and the recycle call. These constant names mean the declare-styleable probably needs to list android:textSize and a custom cellHeight. I still need to check the attrs resource and any other classes using StyleableIds. A test should inflate SideBar with and without the attributes and check the resolved sizes and the 14/21 fallbacks.